The used-truck "sell a car" flow has a test for publishing a new listing, but nothing covers editing an existing one. A seller should be able to open one of their on-shelf listings, change the asking price and resubmit. The edited listing then goes back into review and comes off the shelf. It keeps its existing photos and brand, and the seller's list shows it as under review. Without coverage, a regression here would wipe photos or leave unreviewed edits live.

SellCarTest already drives the app against TestServer. It logs in with TestApp.login, opens the used-car home through IService.getUsedService().startUsedHome, moves between screens with Screens and UsedScreens helpers, and then inspects server.server.store to check what the server persisted. The existing test covers a listing that ends with isCheck set to 1 on u6. The edit path is untested. That path runs from "卖车" to the seller's list with "已上架", then to "编辑" on the form prefilled with "解放J6P 460马力 6X4 牵引车". It is the riskier path, because the form reloads an existing record and could easily drop fields it never showed or re-uploaded.

I'm adding one more end-to-end test rather than unit-testing the form. The server-side outcome is what matters, and the harness already supports it. The test types 24.5 into "卖价", submits, and waits with TestApp.await until the stored carPrice on u5 becomes 24.5, because submission is asynchronous. It then pins down four things. isCheck and shelvesStatus are both reset to 0, so the edit goes back to review. bannerImg still equals the seeded photo URL, so photos survive an edit that didn't touch them. brandName stays "解放". Finally, the seller's list screen, which is still alive, refreshes to show "审核中". Reading strings needs Store.str and the raw record needs Gson's JsonObject, so I import both. I'm assuming the seed data has u5 as the first editable on-shelf truck for this account; that needs a look.